Extending an SOS marker from its dialog should re-create the marker at the user's own current location, as creating a new SOS now does. The old id and comments should carry over, and an SOS should never be dropped somewhere other than where the user is.

When OK is pressed, the handler builds a CreateSosMarkerCommand. It takes the old marker's id and comments from the owner's markerPair through the field `a`. It takes the coordinates from the activity's currentPosition through `a` and `b`, cast to float. The meaning of those fields is unclear. The rest of the SOS flow reads the marker from android.support.v4.util.Pair's `first` and builds new SOS markers from userLocation.latitude and longitude. So I read `first` for the marker and pass userLocation's latitude and longitude, in that order, cast to float as before.

After the command runs, the handler still clears sosExtendDialogBlocked and dismisses the dialog. The existing comment says the position must be non-null when OK is pressed. That precondition now applies to userLocation, which probably has to be set before the dialog can be shown. That still needs a look. A test should check that pressing OK sends the old id, the old comments and the user's latitude and longitude in that order, resets the blocked flag, and dismisses the dialog.